Stored timeline events only carry the row id of the timebox they belong to, and there is no way today to load that one timebox by its id. Reading an event back should be able to return its timebox, or nothing if the box is gone.

Today TimeboxDb can be looked up only by points in time, serial number and video source. Recordings, however, are kept per box and are keyed by recording id and timebox_id, so code reading an event row holds only the integer box id. Rebuilding the box from a time point would be roundabout and could pick the wrong box. So I add a package-private static get(int id). Like the existing lookups, it takes LOCK and queries the TIMEBOX content URI with "_id = ?". It builds the result through createTimeboxDb so the fields are filled in one place.

The edge cases are a null cursor and an empty result. Both return null, and the cursor is closed when it is not null. I still need to check whether createTimeboxDb closes the cursor on the found path; if it does not, that path leaks. A test should store a box, fetch it by its row id and compare fields, and confirm that an unknown id gives null.